The pivot format condition collection exposes its internal helpers for adding a new condition, adding a condition and fetching one by index under descriptive public names. Other internal collection classes have moved to a different naming convention. These methods should follow that convention too, so the internal surface stays consistent and callers stop depending on the old names. Behaviour must not change.

Today the collection has three helpers. addNewCondition inserts a new sprANa built with (this, false) into the list returned by spr___71(). addCondition inserts one built with just (this). Both return size() - 1. getCondition casts the element at an index to sprANa. Two loops in the class call getCondition while walking each condition's spr___5.spr___63() items. I am renaming them to spr___2, spr__ and spr___17, the same pattern used in ChartGroupCollection, HorizontalPageBreakCollection and XlsFont. The bodies stay as they are, including the difference between the two constructor calls.

The two loops in this class need to call spr___17 in place of getCondition. Callers in other files probably use these methods too, so I still need to find them and update each one. I also need to check that CollectionBase defines no spr__, spr___2 or spr___17 with a matching signature, since that would clash or override by accident. A test should pin down that each add method returns the index of the newly appended element. It should also check that fetching by that index gives back the same object. Finally, the project must still compile with no leftover references to the old names.